The paged contact list (followers and similar) misbehaves in three situations. When there is no network, a load attempt does nothing and leaves the loading indicators spinning. When the server returns an empty response body, load-more treats it as the end of the list, so the user can't fetch further pages after a transient failure. The title with count ignores a title passed in through the fragment's arguments. Each case should recover or show the right title.

Currently `loadPage` does nothing at all when `isNetworkAvailable()` is false: no dialog, no request, and the loading state is never cleared. So a pull-to-refresh or load-more indicator stays up. The fix is an else branch that calls `hideLoading2()`. That is probably the same cleanup the response path uses, though I should check that it covers both the dialog and the load-more footer. In the response callback, `nextPage` falls back to -1 for a null body as well as for a body with no next page. `setPageIndex` runs unconditionally before the success check, so a null body makes `isEndOfList` report the end. I only want -1 stored when the server really says there is no next page. So I guard `setPageIndex` with `response.body() != null`, leaving the previous index in place so the next load-more asks for the same page again. A body with success false but no next page still stores -1, which is acceptable because the server answered. I'm not reordering the success check, because the existing flow relies on recording the page first.

`getTitleWithCount` builds its string from `this.title`. I refresh that from the "title" argument when arguments exist, defaulting to the current value so a missing key changes nothing.

Tests should pin down three things. With no network, the loading indicators are hidden. A null body leaves the page index unchanged and not at the end. A "title" argument appears in the counted title, and a count of 0 or less gives the bare title.